ProfessionalConversationActivity refers to string resources by raw integer IDs. These cover the leave-conversation confirmation dialog, the two HTTP error codes that trigger a session reset, and the read-only banner text. The numbers say nothing about which string is meant, and they break silently if resource IDs are reassigned. The activity should refer to each string by its resource name, with behaviour unchanged. This matches the cleanup being done in related conversation screens.

Right now the activity passes bare integers like 2132017544, 2132018671 and 2132018653 to the MaterialDialog builder for the back-press confirmation. In onErrorResource it compares the incoming resId against 2132017707 and 2132017708. It also sets restrictedText from 2132017188 when the conversation is read-only. All of these are generated resource IDs frozen into the source. They can't be checked by the compiler, and they become wrong if the resource table shifts.

I'll replace each number with its symbolic R.string reference. The mapping is dialog_conversation_on_back_title, view_word_yes and view_word_cancel for the dialog, error_http_code_401 and error_http_code_402 for the two error branches, and activity_conversation_mode_read_only for the banner. The comparisons in onErrorResource matter most. Other code passes those IDs in, so the comparison must use the same R.string constant or the 401 session-reset and the 402 subscription-dialog paths quietly stop firing. Symbolic names keep both sides in sync. Defining local constants with the same numbers would keep the fragility, so I'm not doing that.

The activity needs an import of the app's R class if it doesn't already have one. The long-click listener imports co.torravel.mivemex.R, and that is probably the same one here. It's worth a look for any other raw IDs left in this file. The control flow stays as it is, including the delayed ErrorHideRunnable and the session bundle flags. A test should check three things. A 401 resource resets the session without showing the banner. A 402 resource shows the error and resets with the subscription_dialog flag set. A read-only conversation shows the expected banner text.